The room-count minimum listener in the settings screen is built on base and interface types with unclear names like c.c.b.h and c.c.a.a_2, and it returns f_2.a. It should use the standard Kotlin function and unit types so its role is readable. It must still store the same truncated value.

Right now SettingsActivity$RoomsMinListener extends c.c.b.h, implements c.c.a.a_2, and does its work in a method called a. That method reads the argument as a Number and takes its floatValue. It gets the repository through activity.getRepository() and writes the truncated int into roomsMin with SettingsRepository.properties[3]. It then returns f_2.a. Those names say nothing about what the class is. It is really a one-argument function, so I want it to extend Lambda with super(1), implement Function1, override invoke, and return Unit.INSTANCE. Renaming only the method would not be enough. Whoever calls the listener probably dispatches through the interface, so the supertype, the method name and the return value have to move together.

The body itself stays the same, including the cast that stores 2.5 as 2 and the properties[3] handle. The sibling listeners for rooms max, net rent min and max, and living space min get the same treatment. So does SettingsActivity, whose ViewModelBinder cast and Intrinsics calls use the old names. A test should invoke the listener with 2.5 and check two things: that roomsMin becomes 2, and that the result is Unit.INSTANCE.